The dark armor registration stores its shared ArmorMaterial in a local variable called `enuma`. The name says nothing about what the value is. The comment above the item suppliers also repeats that name, so anyone reading the file has to look up what `enuma` holds. I want the variable and the comment to say plainly that this is the armor material used by all four dark armor pieces. Behaviour must not change: the same material values, the same registry and unlocalized names, the same creative tab. The mystical armor element is getting the same cleanup, and the two files should read the same way.

Right now the method calls EnumHelper.addArmorMaterial with "DARKARMOR", texture "recipes:darkarmor", durability factor 660, reductions {5, 8, 12, 5}, enchantability 20, no sound and toughness 3.5F. It assigns the result to `enuma`. Four suppliers are added to instance.items. Each one builds an ItemArmor from `enuma` with render index 0 for HEAD, CHEST, LEGS or FEET, sets the names darkarmorhelmet, darkarmorbody, darkarmorlegs and darkarmorboots, and puts the item on MCreatorMythicals.tab. The code works. The only problem is that `enuma` is an unclear name, and the comment "All four pieces share enuma" carries the same problem into the prose.

I'll rename the local to `material` everywhere it is used: the declaration and the four lambdas. I'll also change the comment to "share the material". I could pull the material out into a static field or a named constant, but that would change when addArmorMaterial runs, and the point here is readability, not changing how things are set up. A plain local rename keeps the work inside this method. The lambdas still capture a variable that is effectively final, so they compile exactly as before. The awkward names like func_77655_b stay as they are. Renaming those is not something I can do from here.

The same rename has to be made in the mystical armor element so both armor files match. That goes alongside similar local-name cleanups in other elements. Nothing outside this method refers to the local, so nothing else depends on it. A test, if one is written, should confirm that the four dark armor items still register under the same names with identical material stats and slots, and that the build compiles without warnings about the lambda captures.